This presenter refers to its reactive types through names such as h.b.y.c_2 and h.b.b0.b.a_2, which say nothing about what they are. Someone reading the bookings screen cannot tell that pendingLoad is a subscription handle or which default callbacks the order streams pass. The same unclear names appear in other screens and trackers. I want the RxJava types in this class spelled out under their real library names, Disposable and Functions, consistently with the rest of the app. Nothing the screen does should change: loading, paging and order updates must behave exactly as before.

Right now pendingLoad is declared as h.b.y.c_2. It holds the running page load and is null once the load finishes, so only one load runs at a time. The three subscriptions to staleOrders, readyOrders and pendingOrders pass h.b.b0.b.a_2.f, c_4 and d as their remaining callback arguments, the child-controller subscription for a selected order passes f and c_4, and the fetchOrders chain passes only f. Those are the library's shared default functions, and pendingLoad's type is its disposable handle. The names give a reader no clue to either, so the cause is purely one of naming. The logic is fine.

My fix is to reference io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions at the places that use them now. I'll import Disposable in place of the c_2 import. The Functions arguments I'll write fully qualified inline, as several sibling classes do. PaymentMethodPresenter imports Functions instead, and either form compiles the same. The member names F, v, C, f, c_4, d and m are a separate matter, and I'm leaving them as they are. Renaming them would reach into the library's own API surface and widen the change well beyond a type rename. The references should point at the same objects as before, so I expect no change in behavior.

The one real risk is consistency. A field typed under one name and assigned a value typed under another won't compile. That means LocationTracker's subscription fields and MaybeSubject, AutocompletePresenter's searchSubscription and Consumer, ViewHolder's Observable and subscription, and PaymentMethodPresenter all have to move in the same step. Anything else still using the h.b names probably needs the same treatment, and the compiler should point out any spot I miss.

For verification, a full build is the main check. Beyond that, a test should confirm three things. First, only one page load is in flight at a time, and pendingLoad returns to null after LoadFinishedAction runs. Second, emissions on the three order streams still reach their handlers. Third, selecting an order still subscribes OrderStatusConsumer. Those pin down that the renamed default callbacks are still the ones being passed.